After logging in with local calendars present, the merge screen should list those calendars so the user can merge them into the account. Today the list probably comes up empty, because the calendar keys are not read from where the screen's arguments are actually kept.

Right now MergeLocalCalendarFragment passes the fragment's own `arguments` to `VMMergeLocalCalendar.Builder.getMergeCalendarKeyFrom` and hands the result to `MergeAdapter`. The arguments that carry the merge keys probably end up on the view model instead, so `arguments` here is likely null or lacks the keys. That would leave the RecyclerView without the local calendars. I still need to check how the screen is launched and how `viewModel.arguments` gets filled, to confirm that the keys really live there.

The smallest fix is to read the keys from `viewModel.arguments`. Copying the bundle onto the fragment when it is created would be a second source of truth. The existing comment already says the keys come from the arguments, and a null activity still leaves the animation offset at 0. The login flow test should pin down the merge step: after login with local calendars, the merge list shows one row per calendar.